The camera screen's coroutine blocks, such as the finder overlay update, preview toggle, flash, zoom, focus distance and background color, refer to the coroutine scope, continuation and suspension marker through short, opaque type names like D5.A_2, i5.e_2 and j5.a_2. That makes them hard to read, review and maintain. Anyone working on this code should see the standard Kotlin coroutine types by their usual names. The visible behaviour of each block must stay exactly as it is today.

Right now FinderOverlayUpdate types its constructor continuation, the parameter and return type of create, and one of the casts in invoke as i5.e_2. It casts the first invoke argument to D5.A_2, and invokeSuspend reads its suspension marker from j5.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine scope, the Continuation, and the CoroutineSingletons enum. The names say nothing, so each reader has to work out which is which again. The same pattern repeats in PreviewToggle, FlashSync, ZoomSync, FocusDistanceSync and BackgroundColorApplier.

I will use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead. I import only CoroutineScope and write the other two fully qualified. That keeps the import block small and makes each use point clearly at the standard library. I am leaving the base class k5.i_2, the interface r5.e_2, e5.w_2.a and I4.w_2.d1 alone for now, so only the types change. For that to compile, k5.i_2's constructor and create signature have to accept and return Continuation. I still need to check that, along with any callers that build these blocks, and the other classes in the group.

Behaviour must not move. create still ignores its value and builds a fresh instance with the same captured fields. invoke still runs invokeSuspend synchronously and returns unit. A test should launch each block and confirm the side effects still happen: the overlay config is applied when finderConfig is non-null, and the flash, zoom and background are set. The existing null-unboxing throws should be noted as they are, not changed.